The web task drops any response whose length is not declared up front, such as chunked replies, so callers get no result even though the server sent a body. When a body is cut short, the task still reports data built from a buffer that was never filled. Bodies of unknown length should be read in full. A failed read should leave no result, only an error.

Right now the task reads the entity only when getContentLength() is greater than 0. A length of -1, which means the length is unknown (as with chunked transfer), falls through and leaves result null. When a length is declared, a byte array of that size is allocated before the stream is read. If the read then throws, error is set, but the code still goes on to clone that array, Base64-encode it and turn it into a string. So a truncated body probably comes back as a zero-filled result of the declared size instead of as a failure.

I'll change the check to != 0, so that only an empty body is skipped. I'll also stop allocating from the declared length: bytes starts as null and gets a value only when the read succeeds. byteResult, base64Encoded and result are set only when bytes is not null. Taking the buffer's size from the declared length would not work for -1, and it would also hide a short read. Before returning, I'll shut down the client's connection manager. The same fix belongs in the other copy of this task, which also needs a null check on response. Tests should cover two cases. First, a response with no declared length returns its body. Second, a response that declares more bytes than it sends gives a null result, a null byteResult and a non-null error.